In the forward-friend list, pulling to load more keeps advancing the page number even when an earlier load-more request never returned a result. Pages end up skipped and items go missing. Load-more should always request the page right after the last one that actually arrived.

Right now onLoadMoreBegin does page++ before putting page into map and calling forwardPresenter.getForward. setData then reads page to decide whether to replace the list (page 1) or append to it. If a load-more request fails, or if setData is never called for it, page has already moved on. The next pull then asks for the page after that one, so a whole page is silently skipped. Any path that resets page to 1 is unaffected, since it doesn't go through this increment.

I'll record the page in a new loadedPage field as the first thing setData does. onLoadMoreBegin will then compute page as loadedPage + 1 instead of incrementing. That makes a failed load-more idempotent: retrying asks for the same page again. Rolling page back in an error callback would also work, but it would depend on every failure path calling back, and I'd still need to check the presenter for that. A test should pin down that a failed load-more followed by another pull requests the same page, and that a success advances by one.